Money amounts parsed from address JSON (taking amount, buyout amount, lateness penalty) come out with long, noisy decimal expansions such as 12.300000000000000710542735760100185871124267578125 instead of 12.3. They should hold the value as written so displays, comparisons and totals stay exact.

Right now the parser reads each amount through JsonUtils.getDouble and passes the double straight to the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so a decimal like 0.1 turns into its full binary expansion with a huge scale. Anything that later prints, compares with equals, or sums these fields picks up that noise. BigDecimal.valueOf(double) goes through the double's canonical string form, so 12.3 stays 12.3. I could skip the double entirely and build the BigDecimal from the JSON string. But JsonUtils.getDouble probably also cleans up odd input formats, and the penalty field is read with json.get rather than json.getString, so it may not be a string at all. Keeping the helper and switching only the conversion is the smaller and less risky change.

The zero fallbacks, new BigDecimal(0), are already exact and stay as they are. Scale can still differ, for example 5 versus 5.0, and that still matters anywhere the code compares with equals instead of compareTo. A test should parse values like "12.3" and "0.1" and assert that the fields equal new BigDecimal("12.3") and new BigDecimal("0.1") exactly. It should cover all three fields, plus the missing key and the null case.